MenuAdapter calls methods with unclear one-letter names: `y` as its recycle override and `j()` on the Picasso request. Its `ViewUtils` import points at `app.util`. This no longer matches the real RecyclerView and Picasso APIs or the project's `ViewUtils` package. The adapter should build again, with recycling hooked into RecyclerView's real callback and images only ever scaled down.

Right now MenuAdapter overrides something called `y(MenuHolder)` and calls `super.y(holder)`, then `holder.recycle()`. RecyclerView never calls that, so the holder cleanup probably never runs. The image load chains `.resize(1024, 768).j()`, and `j()` means nothing against Picasso's public API. The intent next to `resize` is clearly `onlyScaleDown()`, so smaller images are not blown up. I'll rename the override to `onViewRecycled` and keep the super call followed by `holder.recycle()`. I'll also point the import at `app.util2.ViewUtils`.

The sibling adapters get the same treatment in parallel: TransactionAdapter, CompanyAdapter, OrderAdapter and SelectableGalleryAdapter, including the `u` → `onAttachedToRecyclerView` rename. Any other leftover one-letter calls elsewhere still need a look. A test should check that recycling a MenuHolder invokes `recycle()`, and that the menu image is never upscaled past its source size.